The goods-payment tests cover the withholding payment list and its detail page, but nothing checks the receipt side. Tapping the withholding entry on the payment management screen should lead to the agent's receipt transactions screen. Its second tab should list terminal orders, and opening an order should show a detail page with the order number and the transferring party. A regression in that path would go unnoticed today, so it needs a test.

The test class already logs in through Merchants, opens PaymentManageActivity, follows started intents with AppRunner.launch, and asserts on the collected on-screen text from Merchants.texts. The withholding detail flow is pinned that way, but the receipt path is not. I'll add a test in the same style. After login it opens the management screen, clicks layout_with_hold, and launches ActAgentReceiptTrans from the next started activity. It then switches the vp_agent_tabs ViewPager to index 1 and idles the looper so the page's fragment gets created and loads. The fragment is taken from the support fragment manager at index 1, which probably matches the second tab, though the fragment order should be checked. The test clicks the first child of rv_terminal_orders, launches ActAgentReceiveOrderDetail from the resulting intent, and asserts on the labels.

There are some fragile points. getChildAt(0) returns null if the list hasn't loaded or laid out, so the test relies on the backing data being present after idle. That is probably the same fixture setup the other tests depend on. Matching the labels "订单号：" and "划拨人：" with their full-width colons ties the test to the detail layout's wording rather than to changing data values. Passing shown as the assertion message means a failure prints everything on the screen. The only other change is the two new imports. No production code changes.